SectionAdapter only accepts callbacks (title binder, item binder, footer binder, item-click handler) that return Unit, and its item filter takes a type parameter. Callers such as BeatListFragment and the binder classes need to hand it general-purpose callback objects whose return type is Any?, and a filter holder that is no longer generic. Today those callers don't type-check against the constructor. SectionAdapter's parameter and property types should line up with ItemAdapter and with the callback shapes the fragments actually supply, so the section list builds and wires up cleanly.

SectionAdapter takes a set of function-typed arguments and stores them in properties of the same types. These are titleBinder/titleBinding as Function2<ViewBinding?, String?, Unit>, itemBinder/itemBinding as Function3<ViewBinding, Any?, Int, Unit>, onItemClick as Function1<Any?, Unit>, and footerBinder as a nullable Function2<ViewBinding?, Any?, Unit>. itemFilter is a MultiTypeHolder<Any?>?. The inflater and header callbacks already return ViewBinding, so they don't need to change.

The callers are moving to a more general callback shape. ItemAdapter is being switched to take Any?-returning binders and click handlers and a non-generic MultiTypeHolder. It now reads filter.target as a MultiFunction and casts the invoke result to Boolean, rather than relying on a typed delegate. SectionAdapter probably hands its itemBinding, onItemClick, footerBinder and itemFilter down to inner ItemAdapters. If it kept the Unit-returning types, any callback typed to return Any? would not pass into SectionAdapter. A Unit-typed function can go where an Any?-returning one is expected, but the reverse is rejected. Keeping the two adapters on different signatures would also force conversions at every hand-off.

Widening the return type to Any? is the least disruptive option. Function types are covariant in their return type, so existing lambdas and classes that return Unit, such as BeatListItemBinder's (ViewBinding?, Any?) -> Unit, still fit. Nothing that compiled before should break on that account. Making MultiTypeHolder non-generic is different: it follows a change to that type itself. Every place in this file that names MultiTypeHolder<Any?> has to drop the type argument, in both the constructor parameter and the property. The parts of the file not visible here still need a look for any use of itemFilter that assumed the old generic form.

Return values from these callbacks are ignored by the adapter. Widening the return type therefore does not change binding or click behaviour; a callback that happens to return something just has the value discarded. The one spot where a return value matters is the filter. In ItemAdapter that result is now cast to Boolean, so a filter returning a non-Boolean would throw at runtime. I should check whether SectionAdapter does any similar filtering in its body and apply the same cast. Default arguments for sectionKey, scrollState, the diff callbacks, initialKey and restoreScroll stay as they are.

BeatListFragment constructs brainwavesAdapter as a SectionAdapter, so that construction site needs to compile against the new signature. Other fragments that build SectionAdapter need the same check. A test should build a SectionAdapter with both a Unit-returning lambda and an Any?-returning callback. It should confirm that binding a title and an item invokes them, that a click reaches onItemClick with the bound item, and that a filter returning true offsets the item view type the way ItemAdapter does.